The Bytedance ad adapters hard-code SDK values as bare numbers: orientation 1 for portrait, and interaction type 4 in the banner. Readers must guess what these numbers mean. They should be expressed using the SDK's own named values, so the intent is obvious and stays aligned with the SDK.

In CachedFullScreenVideoAd the public `orientation` field defaults to the literal 1. Only the comment above it says that 1 means portrait. The same literal appears in several sibling classes. It is the default field in the two FullScreenVideoAdapter classes and in CachedFullScreenVideoAdapter, and it is passed directly to `setOrientation` in both AdSlot builders in RewardVideoAdapter. BannerAdapter compares `getInteractionType()` against a bare 4. The SDK already defines `TTAdConstant.VERTICAL` and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so the fix is to import TTAdConstant and use those names.

I am keeping the field a plain int rather than introducing an enum or a local constant, because callers probably assign it from SDK values. Behaviour should stay the same as long as VERTICAL equals 1 and INTERACTION_TYPE_DOWNLOAD equals 4. That is worth confirming against the SDK version in use. A test only needs to assert that the default orientation equals the SDK's VERTICAL.